The "more" product grid fragment keeps adding duplicate tiles: every time its UI is initialised again, another full set of entries is appended to the grid. Also, when the save request fails on the network, the spinner just disappears and the user is never told. The grid should show exactly one set of entries, and network failures should tell the user.

In initUI the loop builds a KeyValueBean for each entry of invoiceTitle, paired with the matching icon from tabIco, and appends it to the field `list`. The loop then hands that list to a new ProductGridAdapter. Nothing ever empties the list. The list outlives a single initUI call, probably because the fragment instance is reused when its view is recreated. So each rebuild adds another copy. I could make the list a local variable instead. But the field may be read elsewhere, probably in a click handler, so the simplest change is to call list.clear() right before the loop. The existing limit still holds: tabIco has one entry and is indexed by i, so sp_more2 must not grow beyond it.

In the save callback, onFailure only calls progressDialog.close(). I'll add TipsDialog.showTipsDialogSingle(getActivity(), "提示", "网络异常") after closing, since that helper seems to be the project's way of showing a single-button tip. getActivity() could be null if the fragment is already detached, so that case still needs a look. A test should recreate the view and check that the adapter has exactly invoiceTitle.length items. It should also simulate a failure and check that the dialog is shown.